The bindWithPackageCheck method in ConnectionTracker takes parameters named s and n, so callers and readers can't tell what the string is for or that the int is the bind flags. Give them meaningful names without changing any behavior.

Right now bindWithPackageCheck reads the component from serviceIntent. If the component's package is stopped, as reported by e_2.d, it logs a warning and returns false. Otherwise it returns context.bindService(serviceIntent, serviceConnection, n). The int is passed straight through as bindService's flags argument, so flags is the accurate name. The string is never used inside the method. It is probably a caller tag, so I'll call it callerName, which matches how it seems to be used without claiming more than that.

This is only a rename, and parameter names don't affect Java callers, so nothing else has to change for it to compile. I'm leaving e_2.d as it is, because it's unclear what it covers and renaming it would touch other files. A test should check that the given flags reach bindService unchanged and that a stopped package still returns false without binding.